Several composable lambdas, the summary screen's among them, declare their local layout values with short, unclear type names such as `k1.v_2`, `k1.h1_2`, `k1.u_2`, `k1.p1_2` and `k1.h_2`. A reader cannot tell from the declaration whether a value is a column scope, padding values, a measure policy or an arrangement. The type only becomes clear from how the value is used further down. These locals should be declared with the public Compose layout types they represent, so the screens are easier to read and maintain. Runtime behaviour and rendering must stay exactly the same.

In `SummaryLambda.invoke` every branch starts by casting the untyped `scope` argument to a concrete type. It then builds layout pieces whose declared types are equally opaque. The Card branches (case 0 and case 5) cast to `k1.v_2`. The Scaffold-content branches (case 2 and the default) cast to `k1.h1_2`. Column measure policies from `k1.t_2.a` are held as `k1.u_2`, row policies from `k1.o1_2.b` as `k1.p1_2`, and the results of `k1.k_2.h(...)` as `k1.h_2`. The names themselves are unclear, but the surrounding code makes each role plain. The null check names `"$this$Card"` on a Card content lambda, which is a `ColumnScope`. `innerPadding` is handed to the padding modifier builder, so it is `PaddingValues`. The `t_2.a`/`o1_2.b` results go to the layout node as measure policies. `k_2.h(dp)` is `spacedBy`, which produces an `Arrangement.HorizontalOrVertical`.

The problem is readability, not behaviour. Anyone working on these screens has to reverse-engineer each local's meaning from its call site. That is error-prone in code that already asks for care, for example keeping the `W` calls paired with `q(false)`.

My approach is to declare each local with the public interface it plays: `androidx.compose.foundation.layout.ColumnScope`, `PaddingValues`, `androidx.compose.ui.layout.MeasurePolicy`, and `Arrangement.HorizontalOrVertical`. I keep the call expressions unchanged. The alternative is to keep the concrete types and add comments, but comments drift, and the interface types document themselves. Widening a local's static type to an interface the object already implements does not change which object is used or how it behaves.

There are edge cases to check. Widening is only valid if every later use needs no more than the interface. The measure policies are probably only passed back into node creation, and `innerPadding` into `a_2.j`. I still need to confirm that those parameters accept `MeasurePolicy` and `PaddingValues` rather than the concrete classes. If one takes the concrete class, the local has to stay concrete or get a cast there. The same applies to `spacedBy` going into `k1.t_2.a`: a `HorizontalOrVertical` is also an `Arrangement.Vertical`, so that should fit. The scope casts now check against the interface rather than one class, which is at most more permissive for the same runtime object. I leave `contentPadding` as `new k1.j1_2(...)`, because it is constructed directly and its type is not just a declaration. `verticalAlignment` and the `LayoutWeightElement` locals are already readable.

The same cleanup belongs in the sibling lambdas, so the codebase is consistent. `SettingsContent2` has a `ColumnScope` receiver, `PaddingValues`, a `spacedBy` and a measure policy. `AttendanceContentLambda` has Card scopes and row and column policies, plus a `k1.c_2` start arrangement that is really `Arrangement.Horizontal`. `ScreenLambda`'s timesheet week has `PaddingValues` and a `k1.e_2` top arrangement that is `Arrangement.Vertical`. Other files probably use the same pattern and need a look too.

For verification, the build itself is the main check: any use that needs the concrete type will fail to compile. Beyond that, existing UI or screenshot tests for the summary, attendance, settings and timesheet screens should render identically. A focused test is the summary card row in case 5, where each entry gets an equal weight. It should still lay out three entries at a third of the width each, with 14 dp padding and the 12 and 24 dp spacing unchanged.